When a body-map search opens the server's matching course, the course's default settings do not carry over the user's own reclining inclination. The ottoman height also ends up in the wrong place, so the course starts with wrong reclining and ottoman values. The user's reclining, ottoman height and ottoman length should all be kept as they were.

In the body-map result handler, the handler builds a DefaultCustomizeData for the found course. It takes the back lines and the air settings from the server response. The shoulder, waist and ottoman values come from the caller's customizeData. After the waist position the argument list passes getOttomanHeight, getOttomanLength, getOttomanLength. The reclining inclination is never passed. Both ottoman values after waist land one slot early: ottoman height goes into the reclining slot and ottoman length into the height slot. The constructor is positional, so the compiler can't catch this.

The fix is to pass getRecliningInclination, getOttomanHeight and getOttomanLength in that order after the waist position. The comment should also say that reclining is kept from the caller. I should probably check the DefaultCustomizeData constructor order to confirm the slot between waist and ottoman height is reclining.

A test should start from distinct reclining, ottoman height and ottoman length values, such as 2, 4 and 6, on the device's default customize. It should run a body-map search and then assert that the opened course's default customize reports exactly those three values. Distinct values are needed because equal ones would hide a shift.